Between tests, a later test's first tap on a control that rejects rapid taps, such as the pay tip's sign-in button, is sometimes silently ignored. Each test should start with no memory of an earlier test's last tap, so that its first tap always registers.

AppProcess already clears process-wide state between tests. It resets the player instance and ChildConfig's ready flag, because those outlive a single test. The time of the last tap is kept in DeviceUtil.lastClickTime, which is likewise static and carries over. DeviceUtil.isFastClick probably compares the current time against that stored value. Each test's clock starts anew, so a later test's first tap has a time that comes before the stored one. The check then treats the tap as too fast and drops it. The pay tip's sign-in is one control that guards itself this way.

The simplest fix is to reset lastClickTime to 0L in the same cleanup, next to the ChildConfig reset. A zero baseline makes the first tap look far from any earlier one. I'm assuming the field is writable from here, and that zero is the "no previous click" value isFastClick expects; both still need a quick look. A test should run two tests in sequence and confirm the second one's first sign-in tap gets through.